In the taxi ride screen, choosing a payment method that has no card attached (so there is no card id) does nothing. The selection is never shown and never sent to the server. Any chosen method should be applied, even when no card is involved.

In TaxiRidePresenter, the payment-selection path only does work when both paymentMethod and currentId are non-null. If a method has no card, currentId is null, so the whole block is skipped. viewState.showPaymentMethods is never called, and neither is whatever follows inside that branch, which is probably the server update the comment describes. The inner dedup check exists to skip redundant calls when the card id matches taxiOrder.payment.card?.cardId and the clicked flag is unchanged. The outer null guard is simply too broad.

I'll relax the outer guard to require only paymentMethod. I'll also add currentId == null as the first disjunct of the inner check, so a cardless method always goes through. It can't be deduplicated by card id anyway. Comparing null against a null card id would wrongly count as "unchanged", so I won't rely on that. Tests should cover three cases: a cardless selection triggers showPaymentMethods, a repeated identical card selection is still skipped, and a changed clicked flag triggers it.